The carousel layout manager and the card-scaling helper that drive our horizontal card list call RecyclerView and LayoutManager methods by short, unclear names such as G(), J(), U(), c(...) and e(...). Their overrides are also declared as a(...), b(...), g(), h() and m(int). None of these match the RecyclerView API the classes build on, so the code does not compile against it, and the callbacks would never be invoked. I want both classes to use the real API so that layout, scrolling, snapping and adapter updates work as the comments describe.

Today DiscreteScrollLayoutManager extends RecyclerView.LayoutManager but reaches most of its framework through one-letter names. The constructor calls e(true). onLayoutChildren tests state.i() == 0 and counts children with G(). layoutFirstView measures with b(item, 0, 0) and reads sizes with m(item) and n(item). Horizontal scrolling is handled in a(int, Recycler, State) and shifts children with k(-scrolled). The same letter means different things depending on the overload: e(view) returns an adapter position, e(int) is an override that sets currentPosition and calls x(), and e(true) is a constructor call. The @Override methods a(RecyclerView, int, int), b(RecyclerView, int, int), a(RecyclerView), g(), h() and m(int) do not override anything in LayoutManager under those names.

That is the root cause. The @Override annotations cannot compile. Even if they did, RecyclerView would call canScrollHorizontally, scrollHorizontallyBy, onItemsAdded and the rest, never these methods. Scroll enabling, item-insertion bookkeeping and the settle on scroll-state changes would all be dead code. The inner SettleSmoothScroller has the same problem: b(View, int) and b(int) are meant to be calculateDxToMakeVisible and calculateTimeForScrolling, and scroller.d(...) is meant to be setTargetPosition.

I will rename every call and override to its real API name, working from what each call plainly does. G() is getChildCount and j(i) is getChildAt. J() and K() are getWidth and getHeight, and U() is getItemCount. o and q are getDecoratedLeft and getDecoratedRight. The c, a and h calls on views and recyclers become addView, detachAndScrapView, detachAndScrapAttachedViews, detachView and removeAndRecycleAllViews. i(view) becomes attachView, and E() becomes removeAllViews. I could add small private wrapper methods with the old names that forward to the real API, which would leave the body untouched. But the overrides must carry the real names anyway, and two naming schemes side by side would keep the overload confusion in place. Direct renaming is clearer, and the logic itself does not change.

I need to be careful with the overloads. b(item, 0, 0) is measureChildWithMargins, but the five-argument b in layoutItem is layoutDecoratedWithMargins. a(item, recycler) and a(recycler) are different detach calls. Layout-manager getItemCount and state.getItemCount are distinct calls and should stay distinct. The javadoc on computeTransformFraction quotes o(view) and should read getDecoratedLeft(view) so its worked example still matches the code.

CardScaleHelper has the same issue. recyclerView.a(listener) becomes addOnScrollListener, recyclerView.c(pos) becomes scrollToPosition, and getLayoutManager().c(pos) becomes findViewByPosition. Any other caller in the project that uses these short names still needs a look.

The first check is that the project compiles, which proves every @Override now binds. Beyond that, tests should pin down what the comments promise. onItemsAdded with the current position at 5 and two items inserted at 3 should give 7, and an insert into an empty list should select 0. onItemsRemoved with the current position at 1 and three items removed from 0 should give 0, and it should give NO_POSITION once the count reaches 0. onItemsChanged should clamp into the range 0 to count minus 1. canScrollVertically should return false, and canScrollHorizontally should follow scrollEnabled. A drag through scrollHorizontallyBy should offset the children, refill a side only when a gap opens there, and stop at the first and last items.